Several classes, including the accounts reducer, build lists and run null checks through helpers in the app.ui package that only duplicate what the Kotlin runtime already provides. Related model and feature classes also take a local constructor-marker type and a local Observable in place of the standard ones. This spreads unclear, redundant helpers through the code and makes it harder to read and to keep consistent with the runtime it already depends on. I want these classes to use the standard Kotlin and RxJava types directly, with no change to the lists or values they produce.

In this reducer, secondaryMetricsFor and tertiaryMetricsFor switch on Account.CashType. For secondary metrics, Cash gives a single Balance metric through ArrayListBuilder.listOfItem. Margin gives OpenPL then Balance through listOfItems over an array, and Unknown gives ArrayListBuilder.emptyList(). For tertiary metrics, Cash gives AvailableBalanceForWithdrawal and AllocatedFunds, Margin gives MarginLevel, UsedMargin and BuyingPower, and Unknown is empty. Any other value throws NoWhenBranchMatchedException. The class also imports Intrinsics from app.ui, probably for argument null checks elsewhere in the file. The file already pulls in kotlin.collections.CollectionsKt___CollectionsKt, so the helpers sit beside the real runtime. That is the whole problem: two parallel ways of doing the same thing, one of them with names that say nothing.

I will call kotlin.collections.CollectionsKt directly: listOf for both the single-element and the array cases, and emptyList for Unknown. I will also import Intrinsics from kotlin.jvm.internal. Java can pass the existing AccountMetric arrays straight to the vararg listOf, so each call site keeps its element order and only the receiver changes. I could make the app.ui helpers delegate to the runtime and leave the call sites alone, or switch to java.util.Collections and Arrays.asList. The first keeps the redundant layer. The second would mix two collection styles in code that is already Kotlin-flavoured. The lists these methods return are read-only, and callers probably treat them that way. I still need to check that no caller mutates them.

The same cleanup spans other files. AccountsFeature, AggregatedPositionData2, NetPosition and FinancingWidgetExchange swap BaseHolder1 or ConstructorMarker for DefaultConstructorMarker in their Companion and default-argument constructors. Those constructors only accept the marker and never read it, so the bitmask defaulting stays exactly as it is. FinancingWidgetExchange moves to io.reactivex.Observable, NetPosition replaces CollectionUtils.collectionSizeOrDefault, and the id3.h null checks become Intrinsics calls. Some files end up importing CollectionsKt twice. Java permits identical duplicate imports, but I should tidy them. Once nothing references the old app.ui helpers, they can probably go, but I still need to search the whole project first.

Tests should pin down behaviour per cash type. For secondary metrics, Cash returns exactly one Balance metric, Margin returns OpenPL followed by Balance, and Unknown returns an empty list. For tertiary metrics, Cash returns two metrics and Margin returns three, each in the stated order, and Unknown is empty. For the feature, a check that the initial state still has empty metric lists and a single placeholder currency would catch a slip in the default construction.